Picking a font in Settings → Font style saves the choice and highlights the chosen row. The home screen ignores it. App labels on the desktop still draw in the default typeface, so the setting looks like it does nothing outside its own screen. When a user picks a family such as the second one (serif), the app labels on the home screen should use that typeface. The existing settings test should also cover this, so that a choice that only sticks inside Settings cannot slip through again.

Today the font-style screen does its own part. Tapping row 1 stores `getTypefaceFamily() == 1` in AppPreferences and moves the highlight background from row 0 to row 1, and the existing test checks exactly that. The home screen's labels are built in AppItemView, which sets text, size and the label colour from AppPreferences but never a typeface. So the stored family never reaches the desktop. The fix there is to have AppItemView also call `setTypeface` with AppPreferences' typeface when it binds the label, next to the colour. That keeps the typeface and the colour coming from the same place. The other option is to walk the desktop after a preference change and restyle every label, which would be a second path to keep in step.

For the test, I extend `fontStyleStoresTheTypefaceAndHighlightsItsRow`. After tapping row 1, it builds a Home activity and finds the label for the app "Alpha" under `home.desktopView.getRoot()`. The existing `shows` helper only returns a boolean, so I turn its search into a `label` helper that returns the matching TextView, or null. `shows` then becomes a one-line wrapper around it, so its current callers behave as before.

The test asserts that the label's typeface equals `Typeface.create("serif", Typeface.NORMAL)`. That assumes family 1 maps to serif, which I should confirm against `getTypeface()`. It also asserts the typeface is not `Typeface.DEFAULT`. Under Robolectric typeface equality might be loose, so checking both guards against a match that passes by accident. The name changes to say that the choice also shows on Home. This assumes an "Alpha" app is installed on the desktop by the existing fixtures, which I should check before relying on it.